The album screen's code is hard to follow because of its names. The view-toggle counter is called `x`, the column setting is called `culm_no`, and the video query keeps its URI in a variable named `images`. There are also casts that add nothing. Anyone changing the list/grid toggle has to work out what these names mean before touching anything. I want the naming and the redundant casts cleaned up so the code says what it does, with sibling screens tidied the same way. The toggle, the column counts and the album query must behave exactly as they do now.

Right now the fragment keeps two package-private ints, `x` starting at 0 and `culm_no` starting at 1. In `onCreateView`, `culm_no` is forced to 1 or 2 by its parity, and the button label names the current mode: "List view" with one column, "Grid view" with two. The click listener increments `x` and uses its parity to set `culm_no` and call `setData`. Because `x` starts at 0, the first tap makes it 1, so the first tap goes to two columns. `setData` then checks `culm_no == 1` to choose the one-column adapter and otherwise uses two columns.

The logic is sound. The problem is that the names hide it. `x` says nothing about being a tap counter, and `culm_no` reads like a typo. The comments already explain that these two values "move separately", which is a sign the names are not doing their job. I am renaming them to `toggleCount` and `columnCount` and updating every read, write and comment that mentions them. The initial values, the parity checks and the order of the assignments stay exactly as they are, so the first-tap behaviour is unchanged. I am keeping both fields rather than deriving the column count from the counter. That would be tidier, but it would change how the `onCreateView` reset and the listener interact, and this should be a pure rename.

In the video-album query, the local `Uri` is named `images` even though it holds `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Renaming it to `videos` removes a real chance of misreading, since the surrounding code talks about images elsewhere. The query call keeps the same projection, group-by and order-by arguments. The casts on `findViewById` for the `Button` and `GridView` are redundant if the project builds against an SDK with the generic `findViewById`. That is probably true, because the other screens use the same form, but I still need to confirm compileSdk before dropping them. The `(NetworkInfo)` cast inside the connectivity loop is redundant whatever the SDK, because the array is already `NetworkInfo[]`.

The fields are package-private, so before renaming I need to check that no other class in the package reads `x` or `culm_no` directly. A stray reference would fail to compile, which is loud but worth catching early. I am leaving the deprecated `getAllNetworkInfo` call alone, because replacing it changes behaviour and does not belong in a rename.

The sibling screens get the same treatment. `ViewFiles` has its own `x` toggle field, renamed the same way, and a loop there declares its own `x` that shadows the field. Renaming that loop index to `i` removes the shadowing, and with it the comment that only existed to warn about it. `SettingActivity` and `FullscreenActivity` also have redundant `findViewById` casts. `FullscreenActivity` has cryptic names for its toolbars, its resume-dialog flag and its previous-path field, plus a bare `getCurrentPosition()` call whose result is thrown away. Dropping that call is worth a quick check that the player has no side effect on that read.

There is no behaviour to add, so any test should pin down that nothing moved. After inflation the button should read "List view" and the grid should show one column. The first tap should give "Grid view" and two columns, and a second tap should go back to "List view" and one column. The album query should still target the video content URI. A build plus a manual toggle on a device covers most of this.